The export dialog calls PsPanel.setBorderType and getBottomButtons with bare integers (1 and 5). A reader cannot tell which border style or which buttons these mean. The calls should use the named constants so intent is clear and the code stays correct if the values change.

In PgExport_Dialog, the applet-only message panel gets setBorderType(1) and the bottom row comes from getBottomButtons(5). The other dialogs and panels I'm touching use the same style (setBorderType(0) or 1, getDirectory(4), author info fields 0 and 1). In each case the number only makes sense if you already know the constant table. I'm replacing the numbers with the matching named constants: PsPanel.BORDER_LINE for the border, and BUTTON_OK|BUTTON_CANCEL for the buttons. Writing the buttons as an OR of flags fits how the argument works, since 5 is a bit mask. I'm assuming BUTTON_OK and BUTTON_CANCEL are inherited from PsDialog, as the unqualified use in PjImportModel_Dialog suggests.

This should not change behaviour, as long as the constants really equal the old literals. I need to check in PsPanel and PsDialog that BORDER_LINE is 1 and that BUTTON_OK|BUTTON_CANCEL is 5. If either is different, the dialog would change its border or its buttons. In this file the border call qualifies the constant as PsPanel.BORDER_LINE. I do not need to confirm that PsPanel is imported here, because this file already uses PsPanel to declare and construct the message panel, unlike PjImportModel_Dialog, which needed a new import for the same reference. A test only needs to check that the export dialog still shows a line-bordered message panel when not running as an application, and still has OK and Cancel in its bottom row.